Visibility calls in the dialog builder's icon handling pass raw integers (0 and 8) to setVisibility, so readers have to remember what those numbers mean. The same magic numbers appear across the codebase. The calls should use the named View visibility constants so intent is clear, with no change in behaviour.

In DialogBuilder, the icon view in controlsHolder gets setVisibility(0) when a drawable is set. When a resource id is set, it gets setVisibility(0) if the id is non-zero and setVisibility(8) otherwise. Those literals are View.VISIBLE and View.GONE. Readers have to know that mapping, and a wrong literal (for example 4, INVISIBLE) would be easy to miss in review. Using View.VISIBLE and View.GONE keeps the same values and says what is meant.

I only swap literals for constants. The null checks on iconView and the i != 0 branch stay as they are, so behaviour doesn't change. View probably needs importing here if the file doesn't already use it. The same cleanup belongs in the other classes with bare 0/8 visibility calls, and comments that spell out "0 is View.VISIBLE" become redundant there. A test should confirm the icon is VISIBLE for a drawable or non-zero resource and GONE for resource 0.